The unit list screens are inconsistent. Each one reads VIP status under its own field name, and each uses its own adapter class for the unit list. This video unit screen should use the same membership flag and the same word-list adapter as the dictation and textbook screens, so that VIP handling and list rendering behave the same everywhere.

Right now videoUnit checks MainApp.adConfig.isVip to decide whether a unit gets userType 101. Its list is shown with UnitListAdapter from the listadapters package. Sibling screens have similar differences: the textbook screen reads isMember and the dictation screen reads specialUser. Those screens are being moved onto a single vipUser flag and the shared WordListAdapter in app.click. If videoUnit kept isVip and UnitListAdapter, it would depend on names that are going away and would not compile. I'm making the smallest change here: switch the VIP check to vipUser and build a WordListAdapter with the same arguments (this, getActivity(), _data2).

The decision order stays as it is. The adDisabled branch still comes first with 102, then VIP with 101, then the existing fallback. The unit list is still stored in MainApp.adConfig.videoUnitList. The Toast shown when there are no units does not change. I still need to check that WordListAdapter accepts this fragment type and renders video units correctly. A test should confirm that the userType values are 102, 101 and the fallback value in each case, and that the list adapter is a WordListAdapter.